The match detail screen builds its result and chase text from local variables with misleading names. The "won by" margin is called `winkey`. The runs already scored is `targetValue`, and balls remaining is `printOverVal`. Overs and balls are `convertBalls1` and `convertBalls2`, and the run margin is `team1Runs` in one branch and `team2t1scre` in the other. These names make the required-run-rate and result-text logic hard to read and easy to misread when maintaining it. I want these locals to have names that say what they hold, with no change to what the screen displays.

Several blocks in `MatchDetailActivity` compute text or numbers from match data, and their locals are named after something other than what they hold. In the recent-match result code, `winkey` holds the margin text. It is `strings[1]` with the losing team's name removed and double spaces replaced, and it is appended after "<code> won ". In the second-innings required-rate calculation, `targetValue` is `runs.toInt()`, the runs already scored, not the target. `printOverVal` is `iov * 6 - validiOver`, the balls left, and it has nothing to do with printing. Each reader has to work this out again, and the formula `(targetRuns - targetValue) / printOverVal * 6` reads like the target minus the target.

There is no functional defect to fix. The goal is to rename these locals so the arithmetic explains itself. I'll use `winMargin` for the result text and `scoredRuns` for `runs.toInt()`. `ballsLeft` replaces `printOverVal`, so the zero check reads "no balls left" and the return reads `(targetRuns - scoredRuns) / ballsLeft * 6`. The two places that turn an "overs.balls" string into a ball count get `overs` and `balls` instead of `convertBalls1` and `convertBalls2`. The run margin in both result branches becomes `runMargin`. Today one branch calls it `team1Runs` and the other `team2t1scre`, though the existing comment says both compute the same `team1InnsArr[0] - team2InnsArr[0]`. One name for one quantity makes that sameness visible.

I'm keeping this to renames only. The code invites larger cleanups: the two ball-conversion blocks are identical and could share a helper, and the repeated `!!` on team names could be hoisted. Doing those here would mix behavior risk into what should be a no-risk readability pass. The rest of the logic in these blocks stays as it is: the write-back of "0" into `tr` when the target is missing, and the unguarded `toInt()` calls on the innings parts. The existing comments already describe those behaviors, and they deserve their own review rather than being folded silently into a rename.

The edge cases I watch for are naming collisions and shadowing. Both `runMargin` declarations sit in separate if/else branches, so they don't clash. `overs` and `balls` are scoped inside the `if (ballsText.contains("."))` block, but I still need to check that nothing in the enclosing scope already uses those names. That matters most for `balls`, since nearby code talks about `ballsText`. `ballsLeft` and `scoredRuns` live inside the `i2` branch of the rate expression, and I should confirm `targetRuns` and `validiOver` keep referring to the same values they did before.

Nothing outside this file should need to change, because every renamed identifier is a local. I'll still search the file for any stale reference to the old names, and for comments that mention them, so no comment points at a variable that no longer exists.

For verification, a test should pin the outputs that these renames must not alter. For the required rate, with `iov` "20" and 75 valid balls, `ballsLeft` is 45. The result must equal `(targetRuns - runs) / 45 * 6`. An empty or "null" `iov` must still yield 0.0f. For the result text, a margin string containing the losing team's name must still render as "<code> won by N runs". For the innings result, 180 against 150 must still produce `winRuns(30)` in whichever branch runs. An input like "12.3" must still convert to 75 balls.